The binding classes compare variable ids against hard-coded integers such as 51 and 24, and some notify with them too. These numbers silently go stale whenever the set of binding variables changes. Every binding class should refer to the named ids in the app's BR class.

Right now setVariable in DialogSelfDeclarationBindingImpl matches 51 for questionId and 24 for item, and falls through to the else branch for anything else. Those numbers are only correct as long as the generated BR assigns exactly those values. If a variable is added or renamed, the ids probably shift. The class would then route a value to the wrong setter, or reject a valid one, with no compile error. The fix is to import org.talbenix.urvi.BR and compare against BR.questionId and BR.item. Keeping the literals and trusting the comment beside them would keep the same fragility.

The same literals appear across many binding classes: 11 for config, 24 for item, 17, 51 and 55. Some also pass them to notifyPropertyChanged, so every occurrence has to change together. Otherwise setter and notifier could disagree. Behaviour stays the same: unknown ids still return false, and the unboxing cast still throws on null. A test should set questionId and item through setVariable using the BR ids and check that an unrelated id returns false.